The car-options switch handler still uses the old names for an option's "can be changed" and "on/off" fields. The option model now uses the server payload's names for them. The handler should use the new names so the options screen builds again and toggling keeps working exactly as before.

Today the click handler returns early when the option is not editable. Otherwise it flips `checked` and sets `changed`. It updates the switcher, shows progress, and parks the option and switcher in `FOptions.pendingOption` and `pendingSwitcher`. Finally it sends `WSCarUpdate.request` with the selected car's id, the option id and the new value. The option item is now built from `WS_CarOption`'s `state` and `mutable`, and the rest of the data-store API is being renamed the same way (`getSelectedCar`, `findOrder`, `clearCurrent`, `syncServerTime`). So the item's fields take the payload's names rather than keeping `editable` and `checked` as adapter names. I could keep the old names as accessors, but that leaves two vocabularies for one concept, so I rename them outright.

The logic itself stays exactly as it is; only field references move. Any other reader of these fields needs the same update. That probably includes the response handler that uses `pendingOption` to confirm or roll back the switch, and I still need to check it. A test should pin down two things. First, a click on a non-mutable option neither changes the state nor sends a request. Second, a click on a mutable option inverts the state, marks it changed, and sends the inverted value with the right car and option ids.